Chat message rows get the signed-in user's details from a full user object held in the session, and that object is not always there. Rows should show the user's own profile photo beside his messages, and still render, with no photo, before his profile has been saved. They should also still work out which messages he sent.

Right now getCurrentUserKey returns SessionManager.getInstance().getUser().getKey(), and isSentByMe compares the entity's sender id with getUser().getId(). Both reach through the session's user object, and the doc comment says they rely on a logged-in user being held there. When that object is absent, the dereference probably throws while the row binds. The value that getCurrentUserKey hands to the row is also meant to be the user's photo, not a key. That photo belongs to the stored MyProfile, which I can load through the session's preferences. So I read it from there and return null when no profile is stored yet. For isSentByMe, I take the user id from getSession().getUserId() and stop going through the user object.

A null check around getUser() alone would not help. The user object does not carry the photo, so the row would still get the wrong value. The layout or binding that uses getCurrentUserKey needs a look to confirm it handles null and shows no image. getSession() could itself be null, and I should check that. Tests should cover three cases. With no stored profile, getCurrentUserKey returns null. With a stored profile, it returns that profile's photo URL. isSentByMe is true when the sender id matches the session's user id and false when it does not.